Two things go wrong for items sold in a quantity above one. Dividing a percentage by the count can throw when the result has a non-terminating decimal expansion, such as a division by 3. The display name also shows empty parentheses, like "Name () (x2)", when there is no variant. Both should give sensible output.

Right now `percentage?.divide(mCount)` uses BigDecimal's exact divide. That form throws ArithmeticException whenever the quotient cannot be written exactly, and it does so for ordinary counts like 3 or 7. The zero guard already swaps 0 for 1, so division by zero is handled, but the exact-expansion case is not. I'll pass a scale and rounding mode, 6 with HALF_EVEN, rather than a MathContext. The result is immediately converted with toDouble, so six decimal places is plenty, and banker's rounding avoids bias across many items. A test should cover a percentage divided by a count of 3 and confirm it returns a rounded double instead of throwing.

In the name builder, the count branch always wraps `nameVariant` in parentheses. Yet `nameVariant` is set to "" for "Giá thường", "Giá nhập", or a null variant. I'll add the variant segment only when it isn't blank, which matches the existing else-if branch. Tests: count above 1 with isShowQuantity and a blank variant gives "Name (x2)", and with a real variant gives "Name (V) (x2)".